The drug search listener in the prescription drug list screen has no usable bodies: its success and failure callbacks are declared native and do nothing we can maintain. When a search or page request finishes, the list should show the returned drugs. It should also know the total count and the current page. The refresh and load-more indicators should stop, and on failure the user should see the error message. Without this, the drug picker for prescriptions cannot be used or debugged.

Today the anonymous listener PrescriptionDrugListActivity$2 declares onFail and both onSuccess overloads as native. Nothing in Java updates the paged model or stops the pull-to-refresh view. The interface method is onSuccess(Object, List, String). The typed overload taking PrescriptionDrugSearchRes is not an override, so calls through IHttpRequestListener only ever reach the Object one. I keep the typed method as the real handler and have the Object overload cast its arguments and delegate. The sibling listeners for the drug directory and the usage screen take the same approach, which keeps them consistent.

On success I take the PagedListDataModel from access$000 and call loadSuccess. I pass it the result's list, its total record count and a page number, plus the isRefresh flag the listener captured. The page number is 1 on refresh, otherwise the model's current page plus one. A null result has to be handled: pass a null list and 0 total rather than dereferencing it. Whatever happens, access$200's view gets onRefreshComplete and onLoadMoreComplete, so the spinner never hangs. On failure the model gets loadComplete, the same two view calls run, and showToast displays errorMessage. A test should check that the page number increments only on load-more and resets to 1 on refresh. It should also check that a null result doesn't crash, and that failure both toasts and stops the indicators. The PagedListDataModel import is needed.